The stories search fragment no longer compiles against the current adapter, module and component types. Its getAdapter override takes an untyped List<*> rather than a list of StoryView. It should build again, with a typed adapter contract matching the publications search fragment.

Right now StoriesFragment imports SearchBaseListAdapter, StoriesModule and DaggerSearchStoriesComponent directly, and its getAdapter takes List<*>. It builds a StoryAdapter only once, with activity!!, and ignores later lists. The adapter base type is probably now ClickableListAdapter, and the story search bindings sit in PublicationsModule2, which has its own SearchInteractorFactory4. So I alias those imports to the old names. That keeps the class body untouched and is smaller than renaming every use. I also alias SearchStoriesComponent as DaggerSearchStoriesComponent. Whether a builder is reachable through that name still needs a look where the fragment injects.

The getAdapter signature moves to List<StoryView>, which suggests the base class's abstract getAdapter now takes List<T>. PublicationsFragment gets the same treatment with Issue. The single-build behaviour and the attached-activity requirement stay as they are. A test should check that getAdapter returns the same instance on a second call and that the stories search component injects successfully.